Our callbacks and suspend lambdas return the Kotlin Unit value through an unclear alias, o4.t_2.a, which is hard to read and easy to mistake for something else. They should return Kotlin's standard Unit singleton directly, with behaviour unchanged, so readers can tell what the code returns.

In ConsumeUseSuspend, invoke builds a fresh instance through create and passes o4.t_2.a into invokeSuspend as a kotlin.Unit. invokeSuspend then runs cardDatabase.updateState with a RecordUpdater for the draw id and returns o4.t_2.a as well. The name says nothing about what it is. Elsewhere the code already types it as kotlin.Unit, so it is probably the Unit singleton, but I should check that before relying on it. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Because it is the same singleton, the value is unchanged, and so are any identity checks on it.

The same alias appears in many callback classes: NetworkStateAction, SkuResolver, RouteSetter, ThemeLoader, CardListItem, SettingsPanel and others. They should all change together, each with the new import. I'll search for every remaining use, and probably for the alias declaration too. A test should confirm that invoke still returns Unit.INSTANCE and that updateState still runs once with the draw id.